ListScreensTest and BookScreensTest both check the share button and the sound/PDF download buttons in the same way. Each repeats the same steps for pulling out the shared text and checking the opened links. The goal is to keep those steps in one place so the two tests stay in agreement, while each test keeps checking exactly what it checks today.

Right now, in each test's shareAndDownloadsUseTheTappedRowsLinks, I click R.id.share, take the next outgoing intent with outside, assert that its action is Intent.ACTION_SEND and read EXTRA_TEXT. Then I click dowenload_sound and dowenload_pdf, and after each click I call assertOpens with ACTION_VIEW. The code is copied nearly line for line in both files. The shared-text assertions are different between the screens, so only the mechanics belong in the Screens helper class. I'll add one helper that returns the sent text and another that takes the expected sound and PDF links. The id name dowenload is spelled oddly, but I'm keeping it as it is.

In ListScreensTest the download check has to stay inside the hasPdf condition, so the helper needs to be called only there. Once the tests use the helpers, they no longer need the static imports of assertOpens and outside, or the Intent import. ListScreensTest also no longer needs click, but BookScreensTest still uses it somewhere else. The helpers have to make the same checks, in the same order, as the inline code they replace.